Join and leave announcements, as well as chat messages, are written into a room's transcript straight from whichever thread delivers the room event. The transcript is a Swing document, so these writes should happen on the event thread. Keeping them there avoids corrupted or out-of-order output and occasional UI glitches.

Today Announcer.announce formats the localized "joined"/"left" text and calls transcript.appendMessage directly, on whatever thread raised the room event. That thread is probably a connection or listener thread, not the Swing event thread. The transcript is backed by a Swing document, so touching it off the event thread risks races with painting and with other writers. ChatSession's chat-message path has the same problem, and I fix both.

I still build the message text on the calling thread, since MessageFormat and HtmlUtility.escape don't touch Swing. Only the appendMessage call goes into a Runnable handed to SwingUtilities.invokeLater, with the text held in a final local. I use invokeLater rather than invokeAndWait so the network thread never blocks on the UI and can't deadlock. invokeLater keeps submission order, which also keeps announcements and chat lines interleaved the way they arrived.

A test should check that appendMessage runs on the event thread and that the order is preserved.